When converting an incoming chat or group socket message into a push notification fails, the message id is still recorded in the push history. The message is then treated as already handled, even though no notification went out. Only messages that actually made it through conversion should be remembered. The singleton should also be published the same way the WorkFlowUtils singleton is, so concurrent callers all see one instance.

Both addMessageSocketNotify overloads, one for SessionSocketMessageEntity and one for SessionSocketGroupMessageEntity, add msg.id to mPushIdsList before calling convertMessageEntityToPush. The existing comment says this is on purpose: the id stays in the history even if conversion throws. If the list is what later decides whether a message was already pushed, a failed conversion leaves a phantom entry and the message never gets a notification. I will move the add to just after the conversion returns, so an exception skips it and the surrounding catch handles the failure as before. The badge increment and intent enqueue stay where they are, and I will reword the comment to match. I keep the single-message path and the group-message path in step.

The static instance field is not volatile, unlike WorkFlowUtils, and getInstance starts with a null check, probably as part of double-checked locking. Without volatile, another thread can see a half-built object. Marking it volatile matches the other singleton. A test should make conversion throw and check that msg.id is absent from mPushIdsList, and check that a successful conversion still records the id.